In StratifiedSampling, getCategorizedData keys each line by its first delimited column with a lambda that carries an explicit intersection cast to a pair function and Serializable. That cast adds noise and two imports used nowhere else. The lambda should be plain, with no change in behaviour.

Right now getCategorizedData calls data.mapToPair with a lambda cast to (PairFunction<String, String, String> & Serializable). It splits each string on delimiter and pairs the first token with the whole line. The cast adds nothing. Spark's PairFunction already extends Serializable, so the compiler infers the target type from mapToPair and the lambda is serializable as it stands. The lambda captures delimiter, which is a String, so it serializes fine. Dropping the cast leaves the same behaviour, and java.io.Serializable and PairFunction then become unused imports. Those imports are probably referenced nowhere else in the class, but I'll confirm before deleting them.

I could keep the cast, or write an anonymous inner class, but either is just more verbose for the same result. No other code needs to change. A test should run getCategorizedData on a local context, ideally one that really serializes tasks. It should check that each pair is (first column, original line) and that the job completes without a NotSerializableException.